The HTTP service class for user-space features is named BlackListService, yet callers use it for attention checks, fans, songs, choruses, favorites, remarks and invites. The name misleads readers about its scope. It should be renamed to reflect that it serves general user-space requests.

AttentionHelper keeps a BlackListService in httpClient. It creates one in the constructor, creates it again lazily in checkAttention if it is null, and calls queryAttention(targetId, userId) on it. None of that has anything to do with blacklists. The same class backs FansActivity, MySongActivity, MyChorusActivity, MyFavoriteSongActivity, TalentEditInfoActivity's setRemark, InviteUserFragment and the blacklist screen itself. So the name describes only one of its many uses, and that makes the code harder to navigate.

I am renaming the class to UserSpaceService instead of splitting it per feature. Splitting would mean moving methods around and risking behavior changes. A rename only touches imports, field types and constructor calls, and every caller, Java and Kotlin, has to be updated together or the build breaks. In AttentionHelper both construction sites change, while the null check and the call logic stay the same. The class definition and any remaining references probably need a look too. The build compiling is the main check, and a quick run through the attention and blacklist flows should confirm nothing else shifted.